The app's host harness, which launches the launcher activity in Robolectric and replays actions from -Dactions, cannot exercise the new wallpaper flow. Choosing "Set as wallpaper" asks for storage permission, saves through MediaStore and opens a chooser around an attach-data intent. The harness cannot answer the permission prompt, prints only the outer chooser and not the intent inside it, and never shows the app's toasts. A user driving the app through the harness needs "grant" and "deny" actions, to see permission requests and toasts, and to see the inner intent of a chooser. MediaStore also has to work while the app runs.

Today the host opens the launch intent, prints the screen, and then runs each comma-separated action. It handles "back", "choose", "tap" and "longpress". After an action, any started intent that targets one of the app's own activities is opened and pushed onto the stack. Any other intent is printed with its extras. For a chooser that output is weak. The interesting intent sits in Intent.EXTRA_INTENT, and its data Uri and extras are what tell whether the wallpaper was saved and offered correctly. So when an inner intent is present, I'll print it on a following line with its data and extras.

The wallpaper path first calls requestPermissions. In Robolectric nothing answers that call, so the app just waits. I'll add "grant" and "deny" as actions. Both read shadowOf(top()).getLastRequestedPermission() and call onRequestPermissionsResult with the same request code and permissions. That mirrors how the system's dialog replies. For "grant", I also grant the permissions on the application's shadow, because the app probably checks the permission again when it saves. The results array is created zeroed, which is PERMISSION_GRANTED. For "deny", I fill it with PERMISSION_DENIED. If no request has been made, request is null and this will throw. That is acceptable for a harness, because the user typed an action that makes no sense at that point.

The user also needs to know that a prompt appeared, and whatever toast the app shows after a denial or a save. After each action, I'll compare the last permission request and ShadowToast.getLatestToast() against the ones already reported. Each new one gets a single line: "asks for" with the permissions and request code, or "toast" with the text. I compare by reference and keep lastRequest and lastToast as fields. That way a later unrelated action does not print the same request or toast again. One limit: getLastRequestedPermission is read from top(). If the request came from an activity that has since been covered, it is missed. In the current flows the requesting activity stays on top, so that is fine for now.

Saving goes through MediaStore's content provider, and Robolectric has none registered by default. I'll register LegacyMediaStore under MediaStore.AUTHORITY in start(), before the launcher is opened, as the new wallpaper test does in its setup. I want to use the same provider as that test rather than stubbing inserts here. That keeps the harness and the tests checking the same behaviour, and the printed content Uri will then point at a real row.

The class javadoc lists the actions, so it has to name "grant" and "deny" and say that toasts and permission requests are printed. The imports needed are PackageManager, MediaStore, Arrays, PermissionsRequest and ShadowToast.

This class is the app's host rather than a test. The actual checks live in the wallpaper and share test: a granted wallpaper lands under the Pictures folder with the right bytes, and a MediaStore row matches its path. Through the harness I'd check by hand that longpress, choose, grant prints the chooser with its attach-data intent and content Uri. I'd also check that deny prints the app's toast.